The racing test class spells out several types by their fully qualified names inline: java.util.function.Supplier and java.util.Arrays in the pose-step helper, and app.collision.Walker in the stage-1 cutscene test. The rest of the file uses imports, so these spots are noisy and inconsistent. They should read like the rest of the file, and test behaviour must stay exactly the same.

In the racing test class, the stepsOn helper takes a java.util.function.Supplier<float[]> for the pose. It compares the pose before and after dispatch using java.util.Arrays.equals. The cutscene test pulls the first car out of the stage's "cars" field by casting to app.collision.Walker[] and keeps it as an app.collision.Walker. Every other collaborator in the file, such as BoxBoundary, ParticleSystem, TileMap and SceneNode, is already imported. So these inline names are the odd ones out, and they stretch the cast line a long way. I'll add imports for java.util.Arrays and java.util.function.Supplier in their own group above org.junit.Test. Walker goes into the existing app.collision block in alphabetical order after TileMap. The call sites then use the short names.

This is purely cosmetic. The logic does not change: the same reflection through Game.field, the same five-frame loop, the same exportFrame(new float[12]) lambda. I need to check that no other class named Supplier, Arrays or Walker is imported or visible in this file or package, or a short name could resolve to the wrong type. It is probably fine, but I'll compile to confirm. No new test is needed. The existing tests just have to compile and pass unchanged, because that shows the renamed references still point to the same types.